The ad-platform reporters (GDT, Baidu and their siblings) are full of bare magic values. These include the reporter type numbers 6 and 3, the 0 that means reporting is off, account type 0 meaning "nothing to report", account type 3 meaning phone, and string keys like "account_type" and "money" typed inline. Nothing ties these to a shared meaning, so a typo or a mismatched number between reporters would go unnoticed. The reporters should refer to shared, named values for these so their intent is readable and consistent. Behavior must stay exactly the same.

Right now GDTReporter keeps `reporterType` at 6 to mean active. `isReportData()` compares against 6. Each failure path in `init` sets the field to 0 for an empty appId, an empty appKey, or a non-Application context, and nothing sets it back. `reportRegEvent` unboxes `params.get("account_type")` and skips the report when the value is 0. The pay path reads `"money"` with `containsKey`/`get` and truncates it through `Float.parseFloat`. BaiduReporter follows the same shape with 3 as its active value, and it also checks `accountType == 3` for phone registrations. The numbers only mean something by convention, and the keys are repeated literals across classes.

I plan to replace every one of these with named values that the reporters share, presumably declared on `BaseDataReporter` since both classes extend it. Those are REPORTER_GDT, REPORTER_BAIDU, REPORTER_NONE, KEY_ACCOUNT_TYPE, KEY_MONEY, REG_ACCOUNT_TYPE_UNKNOWN and REG_ACCOUNT_TYPE_PHONE, plus KEY_APP_ID, KEY_APP_NAME and KEY_APP_KEY for Baidu's init. I still need to confirm that those definitions exist with the same values as today (6, 3, 0, 0, 3, "account_type", "money" and the app keys). Otherwise the refactor silently changes behavior. GDT already has its own private `KEY_GDT_APP_KEY`-style constants for its init keys, so I leave those alone. I also tidy the redundant parentheses around the `account_type` cast. The doc comments on `reporterType` get reworded to name the constants instead of raw numbers.

The edge cases stay intact. A missing `account_type` still throws on unboxing, as the comment notes. A missing money key still defaults to 1. A fractional amount is still truncated. A test should pin the observable behavior. `isReportData()` should be true on a fresh reporter and false after `init` with an empty appId or appKey. A registration with account type 0 should produce no report. A Baidu phone registration should still map to "mobile". Pay events should report the truncated money or 1 when the key is absent.